The callback parameters in the altitude screen's weather code are named `respone`. This appears in the city lookup success handler and in the current-weather success handler. The same misspelling and other unclear names such as `isa` and `id_2` turn up in sibling activities. They make the code harder to read and search. The wanted outcome is for these identifiers to read as plain, correctly spelled English. Behaviour must stay exactly as it is: the same requests, the same matching, the same text on screen.

In this activity there are two HttpClient callbacks with a typo in the parameter name. The getcityid callback takes a `cityid respone`. It returns early when `respone.getLocation()` is null. Otherwise it walks the LocationDTO list and picks the first entry where `aMapLocation.getCity()` starts with `getAdm2()`. The getnow callback takes a `now respone` and fills temp, feelTemp, pressure, windlevel, windspeed, wet and visiable from `respone.getNow()`, adding the unit suffixes. Nothing is broken at runtime. The misspelling just makes every use of the parameter read wrong, and anyone grepping for "response" misses these handlers.

I am renaming the parameter to `response` in both onSuccess methods and updating every reference inside them. The null check, the loop over locations, the startsWith match and each setText call keep their current logic and units. The other option would be to restructure the handlers, for example by pulling `getNow()` into a local variable. That is a separate change and would muddy what should be a pure rename, so I am not doing it here. The parameter is local to each anonymous HttpCallback, so the rename cannot collide with a field or reach outside the method. The view binding names, like `visiable` and `wet`, come from the layout ids. Renaming them would mean touching layout files, so they stay as they are for now.

The same sweep covers the sibling activities. cloudActivity gets the `respone` rename, plus `isa` becomes `loaded`, including the comments that mention it. gjActivity gets `id_2` to `shareId`, `button1` to `endButton`, and a `File respone` parameter to `file`. I still need to check the remaining changed files for leftover uses of the old names. No test needs new assertions. A compile, plus a quick check that the altitude screen still fills in the same weather values, is enough.